The custom ID generator still depends on the old core Model class and its package. The rest of the app's models now extend the shared BaseModel. The generator and its range records should move onto that base so they use the same query helpers and database connection as everything else.

IdGenerator imports the old Model type and calls Model.getWhere and Model.find to look up the CustomIdRange row for a block type. It holds the result in a Model reference and treats null as "no block yet". CustomIdRange itself extends Model<CustomIdRange>. The shared app.model.BaseModel is being made generic as BaseModel<T> so that CustomIdRange can extend it directly. Its static helpers now use DatabaseManager's connectionSource. So the generator should switch to BaseModel.getWhere and BaseModel.find with the same class and where clause.

I keep the same query logic, an eq on COLUMN_ID_TYPE, and the null check for a first-time type. CustomIdRange has to change with this too: it switches its superclass, its mapped fields become public, and it gains a static getClassName. InheritableModel's registry types need a look where they refer to BaseModel generics. A test should confirm that the first block for a new type still starts at 1 and that an existing range row is found again by its type.